The withdraw validation screen's view model cannot be wired to its side-effect coordinator. The coordinator is marked internal and implements the blocking action-handler contract, but the view model's store needs a public coordinator with suspend-capable handling. Expose the coordinator so the store can use it.

Right now WithdrawValidationCoordinator is declared internal and imports app.mvi.ActionHandler. The view model is moving from MviViewModel to MviStoreViewModel. Its middleware parameter is moving from validation.WithdrawValidationMiddleware to this coordinator. So the coordinator has to be visible outside its module and has to satisfy the handler type the store expects. I'm aliasing app.mvi.SuspendActionHandler as ActionHandler. That keeps the class header and overrides referring to ActionHandler, and only the contract behind the name changes. I prefer this to renaming every reference. Dropping the internal modifier is needed for the same reason: the view model is public, so it can't expose an internal type through its constructor.

Other parts still need a look. The overridden handler probably has to become suspend, and any calls that used to block may now run inside a coroutine. The view model's appController also becomes public so helpers like NavigateToRouteCoroutine and BindIdAction can reach it. A test should check that dispatching an action through the store reaches the coordinator's suspend handler. It should also check that its side effects, such as navigation sends, happen in the expected order.